The animation class in the osiki extra package is now called FrameAnimation, but SpriteAnimationActor still imports, stores and accepts the old KeyFrameAnimation type. Until it is updated, code that builds its animation with the new name cannot hand that animation to the actor, as IKIAnimation does. The actor should accept FrameAnimation and keep behaving exactly as it does now.

Right now SpriteAnimationActor imports com.valretia.osiki.extra.KeyFrameAnimation. It types the protected frameAnimation field with it, and both constructors take it. The single-argument constructor delegates with looping set to true. The two-argument one creates the animations map, stores the animation and sets looping. Callers are moving to FrameAnimation. IKIAnimation, for one, now builds a FrameAnimation and passes it straight to new SpriteAnimationActor(animation). So the import, the field type and both constructor signatures all have to switch to the new type.

I could keep a KeyFrameAnimation subclass or alias to stay compatible, but that leaves two names for one concept. The callers I know of are being updated anyway. Nothing else in the actor should change. The doc comment about truncating the frame count (1.0 / 0.1 gives frames 0 to 9) still holds. Any subclasses that read frameAnimation directly probably need a look. A test should build the actor from a FrameAnimation with each constructor, check that looping defaults to true, and check the truncated frame range.